When the food detail request fails or comes back empty, the food detail screen never hears back. Its loading indicator stays up indefinitely. The screen should be told that no detail arrived, so it can hide the loader and carry on with what it already shows.

In fetchFoodDetailToken, the call to the food service sits inside a try/catch. An exception is logged through Timber and the result becomes null, and a null result makes the function return straight away. libraryFoodLD is only posted further down, after the cells are rebuilt. So when there is an error or no detail, the observer on the screen is never notified. The screen probably waits on that LiveData to hide its loader, which would explain the spinner that never goes away.

The fix I want is to post null to libraryFoodLD on that early-exit path, so a missing detail still fires the signal. Observers then have to accept a null value, and I still need to check that the screen's handler copes with null and doesn't just dereference it. The later early returns, when cellLD has no value or there is no AddServingCell, still exit without posting, and I'm not changing those here. A test should make the service throw, and separately return null, and check that libraryFoodLD receives null in both cases. I'll also update the KDoc to describe the null case.